The paged rank book list fails unpredictably when it is requested more than once at the same time, for example when scrolling quickly or switching tags while an earlier page is still loading. Every in-flight request shares one attempt counter for the whole presenter, so overlapping calls push each other past the two-attempt limit. A request can then fail with the 9007 error without ever getting its own retry or fallback server. Each request for a page of the rank content list should get its own two attempts, whatever else is in flight.

Right now getRankContentList checks the countRankContent field against 2, increments it, and picks the primary server only when it equals 1. The 313 retry and the onError fallback to the IPv4 address both read that same field. If two calls overlap, the second call's increment makes the first call's onError see a count other than 1. The first call then skips its fallback and reports the error. A third call can even find the count already at 2 and fail straight away with 9007 without sending anything. The counter belongs to the presenter, while the retry logic it controls belongs to a single call.

I'll keep the public signature the same, so callers don't change. It will delegate to a private overload that takes the attempt number so far, starting at 0. Each pass computes a final attempt value, one more than what it received, and the anonymous callback closes over it. The 313 branch and the onError fallback pass that value forward. So a call still sends at most two requests, and the primary server is chosen on the first attempt and the IPv4 fallback only before a second attempt that follows onError. I won't rework getTypeClass and getTagBefore the same way. The class comment says those share field counters, and I'll update it to describe the new split. Resetting countRankContent to 0 in the error paths does no harm, so I'll leave it alone.

One edge case remains: mService is still a shared field, so an overlapping first attempt can swap the service out from under a fallback. That needs a separate look. A test should fire two overlapping getRankContentList calls whose first attempts fail. It should check that each still gets its second attempt. It should also check that a call failing twice ends with setOnError carrying the underlying code from onError, and that a call getting 313 twice ends with 9007.